In MResourceConsumptionImpl, replacing an element in a list role that is inherited from a parent class does nothing. The element-set-at dispatcher silently ignores any role id it does not list. Inherited roles should be updated and notified the same way they are when elements are added or removed.

Today the elementSetAt switch handles the ids of this class's own roles, such as the one that fires fireItemSetAt for "executionTime". Its default branch only breaks. So a replacement in a list defined by a superclass like MIdentifiableImpl is dropped. No linking or unlinking happens and no event fires. A comment near the top of the dispatcher even calls this the one exception among the dispatchers. That is probably the bug: the other dispatchers pass unknown ids on to the base class.

The fix is to have default call super.elementSetAt(listSetIn, id, index, oldValue, value) with the same arguments. That matches the other dispatchers and avoids copying the inherited roles' logic into this class. I also need to update both comments to say unlisted ids go to the base class. A test should replace an element in an inherited list role and check that the superclass's linkage and set-at event happen. It should also check that this class's own roles still take their existing branch and are not passed to the parent.